The names in the carrom rules code do not say what things do. The view callbacks are called onPress, onRelease, onDrag and update2, but they report a finished shot, a won game, a won board and a change to the striker. The rules class uses choose, getScore, isTurnOver, isDone, canStart, getTargets and isFinished for shot judging, the winner's index, game and board endings and reracking. The game's pendingEvents and eventLabels hold return positions and hint keys. Every caller has to work out the real meaning again. Please give all of these honest names and keep the behaviour exactly as it is.

Right now CarromGame calls into two interfaces whose names come from somewhere else. Once everything stops moving, it stores the result of turnStrategy.choose(pocketedPieces) in pocketedCount. It fills pendingEvents from getPositions and eventLabels from getOptions. It then calls gameView.onPress with the next player. If isTurnOver is true, it calls onRelease with players[getScore()]. Otherwise, if canStart and isDone are both true, it racks every piece using getTargets and calls onDrag. update2 fires from increasePower and decreasePower. None of these names fits. getScore returns a player index, not points. isFinished reads a flag called ended, but the tests set that flag to mean the queen is covered. The test file shows the confusion most clearly: its View records pressed, released and dragged, and its assertions read "board won" against view.dragged.

I mean to rename each one after what it does. The listener gets strikerChanged, onShotEnded, onGameWon and onBoardWon. On Player2, choose becomes judgeShot, getPositions becomes getReturnPositions, getOptions becomes getHints, canStart becomes playsBoards, isTurnOver becomes isGameOver, isDone becomes isBoardOver, getTargets becomes rerack and getScore becomes getWinner. The ended/isFinished pair becomes queenCovered/isQueenCovered. On CarromGame, pendingEvents becomes returnPositions and eventLabels becomes hints. I also want to rewrite the Player2 class comment, because it calls the class a player that decides moves. It actually holds the rules of a match: it judges shots, decides who keeps the turn, and ends boards and the game.

I could leave the names alone and add comments, or keep the old methods as thin delegates to new ones. I reject both. The comments would keep contradicting the identifiers at every call site. Delegates would leave two names for one concept, and the abstract methods would still force subclasses to implement the misleading ones. A straight rename is cleaner, and the compiler enforces it. Once a Player2 method with a new name is abstract, any subclass that still overrides only the old name fails to build. The same holds for any InputListener implementer. So I can't miss a site without finding out.

The rename reaches beyond this file. GameScreen3 implements InputListener, so its update2 and onPress change, and I'll rename onPress's parameter from e to player. Its BACK_HOME and rerack animation loops read pendingEvents and need returnPositions instead. The hint bubble reads eventLabels and needs hints. The concrete Player2 subclasses need their overrides renamed, and any place that reads or writes ended directly probably needs a look too. Behaviour must not move at all. The indexing in the return-home loop, the check that playsBoards and isBoardOver are both true, and the reset of currentPlayer to 0 on a new board all stay as they are.

In the test I only update names. View's fields become nextShooter, gameWinner and boardWinner. The helper that pockets bodies calls judgeShot. coverQueen sets queenCovered. The assertions use getWinner, isGameOver, playsBoards, isQueenCovered and returnPositions.

The test should keep pinning the same facts. A board won with the queen covered reports me through onBoardWon, adds 7 + 3 to the score, racks all 20 pieces, gives the turn back to player 0 and leaves returnPositions[19] set. That case must not call onGameWon. Clearing without the queen hands the board to the opponent. Winning by boards or by points calls onGameWon and produces the matching hint. The clear-win and lose-clear cases return the right winner index, and the lose-clear-opponent case reports that no boards are racked. The roll helper still waits for onShotEnded as its sign that the shot is over.